In the news pager adapter, the local holding the feed's media type is named `image`, which reads like an image value or URL rather than a type string. Rename it so the cover-visibility check says what it tests, without changing behaviour.

The binding code reads `feed.getMediatype()` into a final local called `image`, then checks `image.equals("image")` alongside a non-blank test on `mediaurl`. The name makes the condition look like it compares an image to itself, and a later reader could easily mistake it for the URL. I'm renaming it to `mediaType` and updating its single use in the if condition. This matches the other naming cleanups going in alongside it, like `secondWord`, `initials` and `chatThreadId`.

I'm deliberately not changing the logic. A null media type still throws at `equals`, as the existing comment says. An "image" post with a blank URL still reaches the branch that cancels the Picasso request. Flipping the comparison to `"image".equals(mediaType)` would quietly change that documented behaviour, so it belongs in a separate change. No test should need to change. At most, existing cover-visibility tests should keep passing unchanged.